Voice tests can leave a recording running after they end. The only cleanup today is clearing the fake microphone, so the recording stops only once it notices the microphone has ended. That leaks a live voice session into later tests and makes them order-dependent. Each test that opens the keyboard should close it properly afterwards, ending any voice session, so every test starts clean.

Right now the `@After` hook, `microphone()`, only calls `speak("")`. That relies on the running recording hearing an ended microphone and stopping by itself. Tests such as the hold-space one and the permission-grant one start a session through `ImeHost.start()` and never leave the input field. So the IME stays alive with a session attached, and whether that session is really torn down before the next test depends on timing. The real app ends voice when the field is left. Teardown should go through that same path instead of starving the audio source. I'll keep the host each test opens in a field, and have the teardown call `host?.finish()` before `speak("")`. The null check covers tests that never open a keyboard.

To make this hard to forget, I'll add a small `open()` helper that starts the host and records it. Every test that currently calls `ImeHost.start()` directly should switch to it. Any test I miss would slip past the cleanup, so I need to check the whole file, not just the first few tests. I also need to confirm that `ImeHost.finish()` exists and actually finishes the input view so the voice session ends. If it doesn't, it has to be added or adjusted elsewhere. The existing tests act as the check here: they should still pass, and they shouldn't depend on the order they run in.